The column-interlaced stereo filter leaves the bottom row of its output unwritten, so the last line shows stale or blank pixels instead of interlaced image data. Every row should be filled. The interlaced-format tests should catch this kind of gap at the last row or column. As written, they check only interior pixels, and earlier filters can leave data behind that hides a missing row.

In ColumnInterlacedFilter the outer loop walks the columns, picking the left half for even x and the right half for odd x. The inner loop runs while y < height - 1, so the final row never reaches destData. Nothing in the loop body reads beyond the current row: pL and pR come from srcData at x + y * step plus offset, and x + y * step + 1 plus offset. So the row bound is simply off by one, and letting y run while y < height fixes it. I am not adding a separate pass for the last row, because the same per-pixel blending applies there unchanged. The outer x < width - 1 bound still needs its own look.

The test has to prove the fix. The filters appear to write into a shared buffer returned by GVImage.getWorkingImage, so a row this filter skips could still hold pixels left by the row-interlaced run before it. The assertion would then pass for the wrong reason. Before the row- and column-interlaced filters run, I zero that buffer's data with Arrays.fill. For the column filter I assert that a pixel in the last row is nonzero. For RowInterlacedFilter I assert the same at the far corner, pixel(image, 31, 31), so that the last row and last column are both pinned for that filter as well. This needs assertTrue imported.